The meter tests feed the location-permission result back to the activity using a bare literal request code, 5445. If the activity's request code ever changes, these tests quietly stop exercising the grant path. The tests should stay tied to whatever code the activity actually uses.

In MeterTest, the test that checks the start button grants the location permissions through the shadow app. It then calls activity.onRequestPermissionsResult with the hardcoded 5445 and expects btn_start to become enabled after the next move. StartApp does the same with its meter activity. The number is duplicated knowledge: it matches MainActivity's request only by coincidence of copying. If the activity's value drifts, the handler probably ignores the result and the test fails (or, worse, passes for the wrong reason) without pointing at the real cause.

I'd rather reference MainActivity.PERMISSION_REQUEST_CODE directly than compare against shadowOf(...).getLastRequestedPermission().requestCode. The constant keeps the call self-explanatory and works even if no request was recorded. I still need to check that the constant is accessible from the test package. StartApp needs the matching import of com.ixvivex.taxiriel.ui.MainActivity. The assertions themselves stay as they are: button disabled before the grant, enabled after.